The saved-conveyances expandable list still reads its row text from older field names on the conveyance object: fromLocation, toLocation and imageName. The object now names these fields differently. The list should show the from and to addresses and the bill image label from the current fields, so the screen builds and shows correct data.

In getChildView-style code, SavedConveyancesAdapter fills date, from, to, km, amount and the bill label from a conveyance object. It reads conveyance.fromLocation, conveyance.toLocation and conveyance.imageName. SavedConveyancesPOJO now declares fromAddress, toAddress and billImageName, so the old references no longer match, and the sibling ConveyanceAdapter is moving to those same names. I'll point this adapter at the new fields and leave date, time, kilometers and amount as they are. I'll also update the comment about the field that must not be null.

The empty-string check still matters. The POJO defaults billImageName to "", and the label only becomes visible when the name is non-empty. A null would still throw, and I'm leaving that as is. One thing to watch is that the view is recycled: the label is never set back to hidden. That was already true before and is not part of this rename. A test should check that a conveyance with a bill name shows "Image-" plus that name. It should also check that the from and to text come from the address fields.